When the home screen has already received a location fix and the user then opens the shop map, the map should centre its nearest-shop search on that fix and show the closest shop's card straight away, rather than waiting for a fresh fix of its own. Users near the Hubin store should see that store first, and a test should guarantee this.

The existing tests in OverlayDemoTest check which shop card (name, address, phone) the map shows. None of them starts from the home screen, so nothing pins down what the map does with a fix that MainActivity already received. My guess is that the map only searches once it gets its own location update. If so, a user who arrives from the home screen sees no shop, or the wrong one, until a new fix arrives. This test needs to cover that hand-off from one screen to the next.

The test opens MainActivity through MainActivityTest.open(). It then feeds a network-provider Location at 30.2600, 120.1650 through the shadow LocationManager, stamped with the current time so it counts as fresh. It idles briefly, then builds OverlayDemo with setup() and idles again so the search can finish. It asserts that shop_name reads 妈咪优选湖滨店. I import MainActivity for this. It still needs checking whether the map reads that fix straight from the LocationManager or through state the home screen keeps.